The pronunciation screen misbehaves at the edges of its life. Tapping the language card before the language list has arrived should do nothing rather than open a picker with nothing in it. Rotating while the picker is open should bring back the screen and picker without failing. Leaving the screen should shut down its text-to-speech.

The existing tests only cover the happy path: open the screen from home, pick a language, speak. Nothing checks what `ActivityPronunciation` does when the language card is tapped between `onCreate` and the list being posted on the main looper. Nothing checks whether the picker fragment survives the system recreating the activity. Nothing checks that the `TextToSpeech` it creates is shut down in `onDestroy`. Each is a likely place for a crash or a leaked engine. The picker may need to be guarded on the list having loaded, may need to rebuild its state after recreation rather than depend on constructor arguments, and the activity probably needs an explicit shutdown. I still need to look at the activity and the picker to confirm what each does now.

To reach the early state I need an activity that is created but not yet idled. I'll add a `build` helper to `AppTest` that registers the controller so teardown still ends it. `launch` will use `build` internally. A `controllerOf` lookup will let a test recreate or destroy an activity it already holds.

The test should pin down three things. A tap before the list arrives leaves `supportFragmentManager` empty. A `recreate()` with the picker showing, followed by idling, succeeds. After the recreated screen goes through pause, stop and destroy, the last `ShadowTextToSpeech` instance, which is the one the new activity made, reports shutdown.